The small home-screen widget, SmallQuanoRen, no longer builds against the shared widget code. The service locator has moved to a new package and is now reached through a different call. The goal-background helper is now a modifier extension. OpenCoverAction's parameter key has a different name. The row-content helper is no longer passed in as a Row's content argument. The small widget should build and behave as before, in line with the other home widgets: the goal-coloured background, a title tap that opens the link, and an image tap that opens the goal details.

Right now SmallQuanoRen imports ServiceLocator from app.di and calls a generic from<WidgetArtManager>(scope). It builds its modifier with withBackground(GlanceModifier, art.goalNo), keys both actions with OpenCoverAction.key, and passes a SmallQuanoRenRowContent instance straight to Row as its content. The other home widgets are moving to locator.ServiceLocator, to from(context) cast to WidgetArtManager, to GlanceModifier.withBackground(goalNo), and to OpenCoverAction.paramKey. SmallQuanoRen has to follow, or it breaks the build.

I'll match what the sibling widgets do rather than keep a local adapter. I'll get the manager by casting the result of from(scope); that cast throws if the locator returns anything else. I'll call withBackground on GlanceModifier and keep the existing padding. The row content is probably now a class with an operator invoke on RowScope, like SmallQuanoRenColumnContent does for ColumnScope. So I'll open a Row lambda, build the content with named arguments (context, artInfo, titleAction, imageAction, art) and call its invoke on the Row's scope. The title action still carries links.second, and the image action still carries the details URI from GoalDetailsActivity.buildUri(art.goalNo, true).

Both withBackground and buildUri now seem to want a non-null goal number, and the key value seems to need a non-null string. Like the other widgets, I'll assert art.goalNo and links.second as non-null. That means art with a missing goal number or link now throws instead of passing a null along, so that needs a look. When findArt returns null, nothing is drawn, as before. A test should check that the title tap sends links.second under paramKey, that the image tap sends the details URI, and that the background follows the goal.